When the game API core cannot be installed, for example because a file sits where its plugin directory should be, the app shows a toast and then kills its own process. The init callback never fires. The caller should be told, through that callback, that init failed with an error code before the process goes down.

Today, when the core cannot be placed under plugins-opt, the factory shows a toast and the process is killed about a second later. The listener passed to YXGameApiFactory.init is never called. The existing test even pins this: it counts calls and expects zero. So a caller waiting on that callback hears nothing and cannot log or react before the kill. I want this failure path to report through the same listener, with the failure code -2. I will not add a second channel, because the listener is the contract callers already rely on.

The toast and the callback may be posted separately, so the test loop waits until both the toast and a non-zero code have arrived. The kill must still not have happened at that point. It should happen only after the main looper idles for another second. The test should then check that the recorded code is -2. It should also keep checking that api.isReady() stays false and that login(null) is still tolerated afterwards.